The widget presenters declare their reactive streams, schedulers, subjects and disposable containers through short, unclear names such as n_2, u_2, v_2, gm0.e_2, gm0.a_2 and il0.a_2. Reading the recommendations widget presenter is hard because nothing says which of these is an observable, a single, a scheduler or a subject, or what a call like .d() returns. The presenter's types and calls should use the standard RxJava 3 names, with no change in behaviour, so the code is readable and works with the rest of the app's RxJava code.

The recommendations presenter keeps two lazily created subjects, one for loading visibility and one for the latest list of TeaserModel. It exposes itemLayouts and loadingVisible as streams observed on uiScheduler, pushes widget events into widgetEventSubject, and returns single-value fetches from fetchItemsForMode, fetchMostRead and fetchItemsForArticle. All of these are typed with unclear names. From how they are used I read them this way: n_2 is used with map and observeOn, so it acts as an Observable. v_2 has a static error factory and comes back from repository fetches, so it acts as a Single. u_2 is what observeOn takes, so it is a Scheduler. gm0.e_2 is something you can call onNext on and hand out as a stream, so it is a Subject. il0.a_2 holds disposables.

The harder mapping is gm0.a_2. It is created with no argument for isLoadingVisibleSubject and recommendationModelsSubject, and the code calls .d() on it to read the current list. That points to a BehaviorSubject, with .d() reading its current value. The sibling presenters create it through gm0.a_2.c(x) with a starting value, which matches BehaviorSubject.createDefault. In the Hearken presenter, gm0.b_2 is used for an action stream that buffers nothing, which fits PublishSubject. I name every type the standard way so each one tells the reader what it is.

I swap the types instead of adding local typealiases or wrapper helpers, because an alias would only move the opaque name somewhere else. The sibling presenters import Observable and Scheduler directly, so I do the same for Observable, Scheduler and Single. For the subjects and the composite disposable, writing the full package name inline keeps the change small. The constructor signature stays compatible in shape. Callers and the DI setup that build this presenter now have to pass a Scheduler and a Subject<in WidgetEvent>, and CommentedItemsRepository has to return Single from getMostCommentedItems and getCommentedItems. I still need to check both of those places, along with any tests that build the presenter.

The behaviour details have to stay as they are. The loading subject here must keep being created with no argument. Unlike the web-view widgets, it starts with no value, so a subscriber to loadingVisible gets nothing until the first onNext. Switching to createDefault would change that. currentRecommendationModels stays nullable because BehaviorSubject.value is null before the first list arrives. The lazy creation and the variance on widgetEventSubject stay as they are. itemLayouts still maps inside each subscription, so index positions still restart at zero for every list.

fetchMostRead keeps returning an error Single for a null or blank article id, using Single.error with MissingArticleIdException. That way the failure still goes through the caller's doOnError and doFinally path and is never thrown directly. The when in fetchItemsForMode keeps one branch per TopListType.

Tests should check these points. fetchMostRead with a blank or null id emits MissingArticleIdException as an error. fetchItemsForMode sends MOST_COMMENTED to getMostCommentedItems and MOST_READ to getCommentedItems with the model's article id. loadingVisible emits nothing before the first update. itemLayouts, using a trampoline or test scheduler as uiScheduler, replays the latest list mapped with indices starting at zero. currentRecommendationModels is null before any list is pushed.